The result-sending class is hard to read because its names don't say what the code does. The handler class that both sender threads use has an unclear name. The bundle parameter and a local start-time variable are misspelled. The helper that feeds the finder-mode delay is called an average although it returns the strongest RSSI. The delay calculation also works out an adjusted value that nothing uses. Please clean up these names and drop the dead computation so the code matches its own comments. Nothing a caller can observe should change.

In this class, two handler threads, "SenderHandler" and "FinalSenderHandler", each get an instance of one private Handler subclass named ThirdHandler. That name says nothing about its job. Every message code is referenced through it: MSG_SEND_RESULT, MSG_SEND_RESULT_DELAY and MSG_FINAL_SEND_RESULT. Renaming the class to SenderHandler matches the thread name and the class comment, which already describes both handlers as senders. The class is private, so the rename stays inside this file. Its uses are the two constructor calls in the outer constructor, the Message.obtain calls in both sendResult overloads and the removeMessages/hasMessages calls in the TagInfo one, the hasMessages check and the handoff to mFinalSenderHandler inside handleMessage, and disableSender.

The public sendResult(TagInfo[], Bundle) takes a parameter called resultBenda, and its javadoc uses the same misspelling. I'll rename it to resultBundle in both places. A Java parameter name is not part of the method signature, so callers see no difference. In sendResultByBroadcast, the local starTime becomes startTime. The extra key "extra_start_reading_time" and the broadcast action string stay exactly as they are, because receivers depend on them.

The one name that actually misleads is calculateAvgRSSI. Its comment says it returns the strongest RSSI of the tags, and the method ends by returning maxRSSI. The finder-mode branch of the final send then stores that value in a local called avgRSSI and passes it to calculateDelayMillTime. Anyone tuning the pause thresholds would think they are working with an average. I'll rename the helper to calculateMaxRSSI and the local and parameter to maxRSSI. I am choosing to rename rather than make the method really compute an average. An average would change how long finder mode pauses, and that is a behaviour change this task does not ask for.

calculateDelayMillTime starts by building newAvgRSSI: it adds 30, clamps the result to zero or below, and takes the absolute value. None of the branches after that read newAvgRSSI. They all compare the original argument. That block is dead code, and it suggests an offset-based scaling that never happens, so I'll delete it. The thresholds stay as they are: above -50 gives 0 ms, -50 down to -55 gives 200, down to -60 gives 500, down to -70 gives 1000, and anything weaker gives 2000. That matches the comment, including its example that -58 gives 500 ms. The empty-or-null case in the helper still returns 0, which maps to no pause.

The same tidy-up is probably going on in nearby utility and command classes: spelling fixes such as prefix and suffix, and dropping redundant boxing and parentheses. None of those touch this class's behaviour. I should still search the project for any reflective or string-based reference to ThirdHandler or the old helper name. I expect none, because the class and helper are private, but that is worth confirming before I rely on it.

Tests should pin down that nothing changed. For the delay mapping, check the exact boundaries: -49 gives 0, -50 and -55 give 200, -56 and -60 give 500, -61 and -70 give 1000, and -71 gives 2000. For the max helper, check that it returns the strongest value for a mixed array and 0 for null or empty input. At the sender level, with an extended output mode other than -1, a batch should go straight through. With a count at or over the threshold, the cache should be flushed and any pending delayed flush cancelled. disableSender should still clear queued messages on both handlers and empty the tag list.